When someone shares text from another app into Notepad and chooses to add it to an existing note, the screen for picking that note opens in batch multi-select mode. Tapping a note only toggles its checkbox, so the user cannot actually pick a note and the shared content never reaches it. What is wanted is that a single tap on a note in that picker hands the note back to the share screen, so the shared text is added to it. This is the flow the share feature depends on.

Right now enterShareSelectMode sets isSelecting to true and, when param is not null, calls param.setMultiSelect(true). Because of that, the item-click handler falls into its isSelecting branch, which calls setItemSelected and returns. So every tap only flips a selection, and nothing ever tells ShareSelectNoteActivity which note was chosen. Multi-select is the wrong model here, since the share only ever targets one note.

I'll stop using isSelecting for this and add a separate shareSelectMode field instead, set by enterShareSelectMode. In the click handler, right after the note id is read and before the isSelecting check, I handle the case where shareSelectMode is on and the activity is a ShareSelectNoteActivity. That branch builds a result from the tapped NoteData: prefix uuid, title, tag id and folder id. It also looks up the uuid through LockedDataBaseManager.getDataByUuid. The locked flag is 1 only when a LockedData comes back with a non-empty uuid, and 0 otherwise. All of this goes to returnSharedNote, and then the handler returns. The instanceof check keeps the fragment from assuming its host in any other context. I use String.valueOf on the title and tag id so a null comes through as text instead of throwing. I'm leaving it to ShareSelectNoteActivity and the share screen to decide what a locked note means for the flow, and that still needs a look there.

The test should start from a note created by a first ACTION_SEND share. It then shares more text and opens the picker through the intent the share screen starts for a result. Next it sends a real touch down and up on the row titled "Groceries" through the RecyclerView. Finally it asserts that the shared text ends up appended to that note rather than the tap just toggling a checkbox.